The Cantonese phone test waits for the PhonoSearch list with its own sleep-and-idle polling loop, repeating the logic the Device helper already uses to wait for the progress dialog. Tests should share one way of idling the main looper until a condition holds.

Right now list() polls up to 1500 times. It checks whether phono.getListView().getAdapter() is still null, sleeps 20 ms, then idles the main looper. Device.await() runs nearly the same loop, but its exit test is hard-wired to the latest ShadowDialog going away. Two copies of the bound and the sleep can drift apart, and whatever Device.await does when the limit runs out probably differs from list(), which silently returns a phono whose adapter may still be null. I'll split Device.await into an overload that takes a BooleanSupplier and keep the no-argument version as a thin wrapper over it.

With the overload, list() passes "adapter is not null" and no longer needs the Looper import. The order changes a little: the shared loop idles first and then checks, so an adapter that is already set costs one idle and no sleep. Tests should confirm that list() still returns with a non-null adapter and that callers of the old await() behave as before.